The floating view jumps when I long-press and start dragging, instead of moving smoothly from where my finger touched down. Separately, measuring the screen appears to alter the app's own display metrics, which can disturb other layouts. Dragging should track the finger, and screen measurement should not affect anything else.

In onTouch, every event goes to gestureDetector first and returns early if it consumes it. Until onLongPress sets isLongPressed, the view does not move. When ACTION_DOWN is swallowed there, the drag origin, initialX from layoutParams.x and initialTouchX from getRawX, is probably never captured, or is captured from stale values. The first drag movement then uses the wrong baseline and the view jumps. I record both at ACTION_DOWN, before the detector sees the event, so the baseline is always the true touch-down point whatever the detector returns. I keep the detector-first flow as it is.

initMetrics passes the object returned by context.getResources().getDisplayMetrics() straight into getRealMetrics. That object is the live instance owned by Resources, so overwriting it with the full display size, system decorations included, silently changes metrics that the rest of the app reads. Passing a fresh DisplayMetrics keeps the values local to this class. The DisplayMetrics import probably already exists for the field type, but I should confirm it. Tests should check that a long-press drag moves the view by exactly the finger's offset from touch-down, and that the Resources metrics are unchanged after initMetrics runs.